The binding classes in the weather app's databinding package, such as ActivityTrendBinding, do not agree on where their helpers come from. Some import the base interface and the child-view lookup from one package path, others from a different one (viewutil, viewutils, bindingutils, binding, viewbinding). None of these is the standard AndroidX view binding library. These classes should all implement and use the AndroidX view binding API, so they build against a single consistent dependency and behave like ordinary view bindings.

ActivityTrendBinding currently implements BindingBase and looks up its children with ViewBindingUtils.findChildViewById. The imports come from viewutil and binding. Sibling classes import the same two names from bindingutils, viewutils, viewbinding or binding, so the packages differ from file to file. I'm moving ActivityTrendBinding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That is the library these generated-style bindings are meant to use, and it removes the per-file guessing. I could have picked one of the existing local paths and standardized on it. That would still leave a private shim, and the class shape (rootView, getRoot, a missingId block) already matches what AndroidX expects.

The lookup logic in bind stays as it is. For div_pressure, layout_banner and scroll_view, a null result still breaks out of missingId, and the included pressure chart is still bound through LayoutPressureChartBinding.bind. ViewBinding probably requires a getRoot returning View, and the class's getRoot must satisfy that. The same swap applies to the other binding classes, and any leftover references to the old helper packages need a look. The build also needs the AndroidX viewbinding dependency on the classpath. A test should inflate activity_trend and confirm that every field binds and contentView is the root. It should also confirm that a layout missing one of these ids still fails at bind time.